The reward dialog still builds its countdown and holds its view model through our own wrapper types: a home-grown event stream, disposable group, scheduler holders and lazy value. Other screens have moved to standard RxJava 3 types and Kotlin's `Lazy`, so this dialog no longer matches the types that neighbouring classes and shared helpers expect. Please move the dialog onto the standard library types. User-visible behaviour must not change: the gold amount still shows, the four-tick, once-per-second countdown still lands on the main thread, and everything still stops when the view is destroyed.

Today the fragment keeps a `DisposableGroup` field and a `LazyValue` for its view model. When the view is set up, it loads the banner and sets the gold number. It creates the group if it is null, then builds an `EventStream.interval(0L, 1L, TimeUnit.SECONDS)` stream. That stream is limited with `take(4L)`, subscribed on `WorkSchedulers.background` and observed on `UiSchedulers.mainThread()`. After a null check, the code attaches a `CountdownObserver(this, 4L)` through `StreamSubscriptions.subscribeBy` with the mask argument 3. `onDestroyView` disposes the group. All of these types are our own wrappers. Classes around this one, such as the page view model, location provider and tab controller, now hold `kotlin.Lazy` and use RxJava 3 types such as `AndroidSchedulers`, `Scheduler` and `Observable` directly. This fragment is one of the last places still on the old vocabulary.

The fix is a straight type swap that keeps the same structure. `CompositeDisposable` replaces the group, `Observable.interval` with the same arguments replaces the event stream, `AndroidSchedulers.mainThread()` replaces the UI scheduler, and `kotlin.Lazy` becomes the type of the view model field. For the background scheduler I pick `Schedulers.io()`. `Schedulers.computation()` would also fit. For an interval the `subscribeOn` matters little anyway, because the timer runs on its own scheduler. So I keep the call as it is rather than rework the chain.

The subscribe helper is the part I'm least sure about. I import `SubscribersKt`, but the call itself goes through a fully qualified helper whose name is unclear. That helper takes the same shape: the source, two nulls, the countdown observer and mask 3. I need to confirm it really is the RxJava 3 `subscribeBy` bridge, so that the nulls become defaults and the observer lands in the same slot as before. If it is, the `SubscribersKt` import is probably unused and can go. The null check with its encoded message stays. Both `onDestroyView` and the field keep their shape and only change type. Any code that reads `viewModel` or `disposable` from this fragment needs a look, to make sure it accepts the new types.

A test should use the RxJava plugin hooks to replace the schedulers with a test scheduler. It should then advance time and check three things. First, the observer gets exactly four ticks, one per second, on the main-thread scheduler. Second, the gold view still shows the value in `gold`. Third, calling `onDestroyView` before the countdown ends stops any further ticks.